Students have no screen that lists their online assignments. Opening the app with the "onlineassignments" destination should show a scrolling list of the student's online assignments, one row each with title and subject. The list should also keep following how far it has scrolled.

Today ScrollThresholdListener is tied to ScrollableListScreen. When a scroll passes its check, it stores dy in that screen's scrollY and calls the static ScrollableListScreen.onScrollChanged. The stored value only changes on notification, so small scrolls pile up against the last notified delta. The new online-assignments fragment needs this same scroll tracking. NavigationActivity will route "onlineassignments" to that fragment. It loads the list through WebService.getOnlineAssignments using the enrollment id from shared preferences.

I could write a second listener, but the threshold logic would then live in two places. Instead I retarget the existing listener's constructor, field and static callback to the new fragment, which exposes a public scrollY and a static onScrollChanged. Whether ScrollableListScreen still has other users needs a look before anything is dropped. The test should pin down several things: both rows load, the second row's title reads "My favourite festival", a tap starts no activity, and scrollBy(0, 25) leaves scrollY at 25.